The cancellation request detail screen builds its comment-attachment click handling on `cancellation.RequestComment` and its `attachmentUrl` field. The comment model is now `cancellation.CancellationComment`, which keeps the link in `file`. Update the handler so tapping an attachment still opens it in a viewer.

In `ViewClickListener.onClick`, the default branch casts `target` to `RequestDetailActivity` and casts `argument` to `RequestComment`. It then starts an `ACTION_VIEW` intent on `Uri.parse(comment.attachmentUrl)`. Once the comment type becomes `CancellationComment` with the link in a field named `file`, the old import and field access no longer match the model. The cast would fail at runtime if the adapter passes the new type. I switch the import, the cast and the field read to the new names and leave the intent itself alone. I am not adding an adapter or a compatibility shim, because one class keyed on a switch with a single default branch is simple enough to edit directly.

One edge case: if `file` is null, `Uri.parse` will throw, just as it did with `attachmentUrl`. Whoever binds this listener should probably only do so when an attachment exists, and that still needs a look. Every place that builds this listener with a comment argument must now pass a `CancellationComment`, so I should search for those call sites. A test should tap a comment whose `file` holds a URL and assert that an `ACTION_VIEW` intent carrying that URI is started.